In the contract filter screen, a status chosen earlier sometimes fails to show when the screen reopens. If the contract status types are still loading when the saved filter is restored, the status label stays at "请选择". Resetting the filter also leaves the old selected index behind. The saved status should always show, and reset should clear it fully.

When the activity restores `checkedData`, it looks for the stored status id in `contractTypeList`. Only when an entity's id equals it does the code set `statusTextView` and `statusPosition`. But `contractTypeList` is filled in `refreshComplete` as the network result comes in. If the restore runs first, nothing matches and the label stays at the placeholder. The fix is to repeat the same match at the end of `refreshComplete`, after the entries are appended, using `checkedData["status"]`. That way whichever of the two runs later sets the label. I'm keeping the match at restore time for the case where the list is already loaded. I'm not changing the order of loading, because that would mean changing the lifecycle flow. The list is appended to and never cleared, so matching across the whole list is fine.

Separately, the reset handler clears `checkedData` and the label but leaves `statusPosition` alone. A later picker would then open on a stale index, so reset sets it back to 0. A test should check three things. First, a saved status shows its name when the types arrive after the restore. Second, an empty status leaves "请选择". Third, after a reset `statusPosition` is 0.